The AppUtil2 helper names are inconsistent. The call that stores page parameters before a page switch should be `setParam`, not `putParam`, in line with the other renamed helpers. The sort table test must follow so it keeps building and checking the 涨幅榜 page.

Today the test seeds four parameters through `AppUtil2.putParam` before opening page 1505 with `HkMarketTest.open`:
- PARAM_HQMENUACTION is "20191".
- PARAM_SORT is "1".
- PARAM_INFOSTRING is "1101,1201,1206,120B".
- PARAM_TITLE is "涨幅榜".

It then waits until `page.config.grid` contains 招商银行. Once the helper is renamed to `setParam`, the old calls probably no longer compile, so these four lines have to switch. The values stay exactly the same, so the page should still see the same inputs.

I could keep `putParam` as an alias. But then the codebase would have two names for one operation, which is the inconsistency I am trying to remove. Other callers move in the same step: GlobalIndexPage, ButtonClickListener and InitialFixLineListener. Other helpers are renamed alongside it: `parseMenuId` becomes `toInt`, `isEmptyValue` becomes `isEmpty`, and `toPixels` becomes `dpToPx`. I still need to search for any remaining users of the old names. The test keeps pinning the same behaviour: the grid loads 招商银行, and rows fall by 涨幅 (column 3) as PARAM_SORT 1 asks.